The live class UI tests do not check several screen behaviours that users depend on. In portrait, the controls box in the teacher's class view should start at the row of the microphone button, both on the main class screen and on the slides screen once the controls are shown. On the slides screen, showing and then hiding the controls should leave the shared screen in view with the slides still gone. In landscape, no hint asking the user to rotate the device should appear. The tests should fail if any of these regress.

LiveClassJobsTest walks through a live class: the teacher's view, then the slides screen with its show/hide controls toggle, a shared screen, and then the slides turned sideways. It already checks that the mic is seen whole once the controls are shown, that the shared screen appears, and that the sideways slides take up enough height. It does not check where the controls box sits relative to its first row. It does not check what happens to the shared screen when the controls are toggled. It does not check whether the rotate hint views, tv_rotaion_msg and iv_rotate, stay hidden sideways. A layout or visibility bug in any of these would pass unnoticed.

I'm adding a portrait assertion in two places. The first is after the teacher snapshot. The second is right after the controls are shown on the slides screen, where I reuse the mic found there. Both compare App.top of iv_audio with App.top of cl_controls. Equal tops mean the box has no stray offset above the mic row. For the shared screen, I tap the show toggle twice, letting App.pass(1000) run after each tap. Then I check that webWiew is not shown and the shared video is. A toggle that re-shows the slides or hides the video would break this. Checking isShown on both views covers visibility up the parent chain too, not just the flag on each view.

Sideways, I check that App.shown returns null for both rotate views, combined with an elvis operator so one assertion covers both. This goes next to the existing tappability check, before the height measurement. No production code changes here. These are only test expectations. If one fails, the layout or toggle logic will need a separate look.